The cart click dispatcher no longer lines up with the code it calls into. Three of its branches reach for members that, in their current form, probably do not resolve: the dish row's position, the remote-config flag that gates saving cooking instructions, and the CleverTap call made when a referral promo code is shared. The dispatcher should build again, and each of those taps should keep its behaviour: open customisations at the correct row, honour the "should_load_cooking_instructions" flag, and record "Get_Free_Meals_Promo_Code_Shared".

In the dish-row branch, the dispatcher calls onClickEditCustomizations with holder.itemPosition when the item should show as customised, has an image shown, and is not using the expanded image. Every other non-null item goes to onImageClick with adapterPosition. CartOrderItemViewHolder has no itemPosition property. It exposes a function, getItemPosition(), which returns bindingAdapterPosition. Kotlin does not turn a Kotlin function into a property, so the call has to name the function. I am adjusting the caller rather than adding a property to the holder, because the function is what the holder already offers. The holder is gaining orderItemData and bind(), its Listener is gaining onImageClick, and CartOrderItemData is gaining the three flags this condition reads, so this branch depends on those arriving together.

The special-instructions branch reads its flag through an unclear chain, d_2.f().d(...). I am replacing it with FirebaseRemoteConfig.getInstance().getBoolean("should_load_cooking_instructions"). The key stays the same. The flag still gates only viewModel?.updateInstruction, and the callback and handler still get the text either way.

In the referral share, CleverTapTracker.pushEvent probably no longer exists. The tracker's entry point is presumably trackEvent, and I still need to check that its signature accepts what TrackerHelper.buildEvent returns. The Jumbo call and the preference write stay as they are.

Tests should cover three things. First, the customised-with-image case calls onClickEditCustomizations with bindingAdapterPosition and false. Second, the other non-null case calls onImageClick with adapterPosition. Third, updateInstruction runs only when the flag is true, while the callback always receives the text.